The login flow still takes the old request and user models: the nested server-login request class, the login user nested inside the login response, and the unregistered-user model in the splash package. Other layers are moving to the newer request/response models. The login interactor contract should accept the same newer types so that login, crash-report tagging and user sync line up with the network helper without converting between old and new types.

Right now LoginBaseInteractor declares doServerLoginCall as taking LoginRequest.ServerLoginRequest, setCrashlyticsIdentifiers as taking LoginResponse.LoginUser, and syncUser as taking the splash UnregisteredUser. The API helper's login and sync calls are switching to LoginRequestN and UnregisteredUserN. If the interactor kept the old types, LoginInteractor would have to map between them before it passes each one through, or it would stop compiling. The cleaner fix is to retype the interface methods to LoginRequestN, LoginDataN and UnregisteredUserN and keep LoginInteractor as a thin pass-through. Adding adapter methods would leave two parallel models alive. Return types stay as they are: LoginResponse, SyncUserResponse and the feature-flag ApiResponse are untouched.

LoginInteractor has to follow the same signatures. setCrashlyticsIdentifiers relies on getId and getEmail, so LoginDataN probably needs to expose both. The same goes for getLat and getLon on UnregisteredUserN, which AppAppiHelper reads for the headers. The presenters and splash code that build these objects or call these methods still need a look, because they probably construct the old classes. The login response may also still hand back the old LoginUser where LoginDataN is now expected. A test should check that setCrashlyticsIdentifiers sets the user id to "user " plus the id and stores the email under SHOPPER_EMAIL. It should also check that doServerLoginCall and syncUser pass the given object to ApiHelper unchanged.